If the user leaves the splash screen during its 10-second wait, for example by pressing back, the timer still fires afterwards. It then opens the main screen and calls finish on an activity that is already gone. A splash that has been left or destroyed should open nothing. A splash that stays up should still open the main screen after the delay, as it does today.

In onCreate, Splash starts a coroutine with GlobalScope.launch on Dispatchers.Main. The coroutine delays 10000 ms, then calls startActivity for MainActivity and finish. GlobalScope is tied to nothing, so the coroutine outlives the activity. It captures this@Splash, which keeps the destroyed instance alive until the timer fires. Then it launches MainActivity from that dead instance. I keep the Job that launch returns in a lateinit field and cancel it in onDestroy, before super.onDestroy. Because onCreate always assigns the field, it is set by the time onDestroy runs. Moving the work to lifecycleScope would also work, but that probably needs a lifecycle-runtime dependency the project may not have. Keeping the job and cancelling it is the smaller step and leaves the timing as it is. Cancelling a job that has already finished does nothing, so the normal path is fine.

The test needs a second Splash that is created, backed out, then paused, stopped and destroyed before the looper advances by 10 seconds. After that, only one MainActivity start should be recorded, from the Splash that stayed up, and no further started activity should follow it.